Tests that log in to the local Vysper server still fail now and then, because STARTTLS sometimes gets no answer and the login is retried only once. The app's login and both test helpers should tolerate one more failed attempt. The two identical test login helpers should become a single shared one.

Today XmppTest's private plainLogin loops forever, disconnects on each exception, and rethrows once i > 0, so it makes two attempts at most. SocialTest holds its own private copy that also retries once, and XmppConnection.login loops with i < 2, which is also two attempts. A single retry still leaves the occasional STARTTLS non-response able to fail a run. So I'm raising every one of them to three attempts: i > 1 in the helper and i < 3 in login. I'm keeping the loop shapes as they are rather than adding backoff, because the failure looks random rather than load-related.

I'm also removing the duplication. I'll make XmppTest.plainLogin public and have SocialTest call it. That lets me delete SocialTest's copy and its ConnectionConfiguration and Roster imports, and update the comments that say "重试一次". A test can't easily force the flake. The existing suites should simply pass reliably. Each failed attempt must still be disconnected before the next one, and the last exception must still propagate.